The "user agreement" link on the Register screen needs to open an agreement that ships inside the app. The page should carry the title 用户协议 and set out the terms that apply to accounts (账号), orders (订单) and community posts (社区帖子). Today no test opens that page or checks what it holds, so it could break without anyone noticing. Someone registering should always be able to read terms that match what the app does, even offline. A test should follow the real path, from Login to Register to the agreement link, and confirm what the page shows.

I want a test in AccountTest that walks the path a new user takes. It starts Login, clicks tv_register, opens RegisterActivity and clicks tv_aggreement, then catches the WebViewActivity that follows. On that page I check the tv_top_title text, and I use the WebView shadow to read the last URL it loaded. A URL alone does not prove the terms exist, so I also open that asset through the activity's AssetManager. I take the file name after the last slash and read the whole stream with a Scanner split on the "\A" delimiter. Then I assert that the text mentions 账号, 订单 and 社区帖子, and I pass the text as the failure message so a wrong page can be seen at once.

The expected URL is file:///android_asset/user_agreement.html. Pinning it exactly means a bundled copy that loads offline, and a remote page would fail. Reading the asset as well catches an empty or stub file, which a URL check alone would pass. The three words are the smallest check that the terms cover what the app actually offers.

There is also some cleanup. AccountTest keeps private copies of user(), type() and toast(), and MineTest has the same ones plus logIn(). CommunityTest now needs logIn() and toast() as well, to post to the server. Rather than copy them a third time, I am moving them into AppTest as package-visible statics, using lambdas the way MineTest already does. I then drop the private copies from AccountTest; as private statics they would not compile beside the package-visible shared ones. With toast() gone from this file, the ShadowToast import is unused and goes too.

I still need to look at a few things. The open() helper must pick up the WebViewActivity that the Register screen starts. The agreement asset itself probably has to be added or filled in so the test can pass.